The old camera screen is giving way to a QR scanner dialog with a camera preview, tap to focus, a flashlight switch and a permission prompt. The shared event dispatcher still points at old camera-screen and list-item code, which keeps that code alive and can break the build once it goes.

The dispatcher has two spots tied to code that is changing. In the list branch it builds each item's content as a ListItemContent from the list and the state, then wraps it in F0.c_2 with the -632812321 key. In the tap branch it fills meteringPoint's a, b and c, reads CameraScreenKt.previewLazy into a local it never uses, and only then takes the camera from cameraState. That read does nothing for focusing, but it keeps the dispatcher dependent on CameraScreenKt. The new scanner takes its executor from QrScanner rather than from anything in CameraScreenKt.

I drop the unused read rather than keep CameraScreenKt alive for one field. Reading a static field may also have started that class's static setup, so I still need to check that nothing relied on that side effect. In the list branch I swap the item content class for AppListContent with the same two arguments and leave the keys, content types and interval as they are. Tests should check that a tap with no camera in the state is still ignored, that a tap with a camera still focuses with the 3000 ms window, and that the list renders the same items under the same keys.